The `request` overloads on BaseActivity and BaseFragment name their class argument `requestClazz`. That argument is the response type, a `Class<? extends BaseResponse>`, not anything about the request. Anyone reading the signature, or seeing the parameter name in IDE hints, can easily think they should pass a request class. Please rename the parameter in every overload on both base classes so the name matches what it holds, and keep it the same in both places. Callers, argument order and behaviour must stay exactly as they are.

Each `request` overload in BaseActivity takes `iName`, a `BaseRequest`, and a class typed `Class<? extends BaseResponse>` named `requestClazz`, plus some of `baseDb`, `loadingStyle` and `testData`. It forwards all of these to `HandleControl.getInstance().sendRequest`, passes `this` as the listener, and fills any option it was not given with null. BaseFragment has the same family, except it has no overload that takes only a `LoadingStyle`. The problem is the name alone. The type bound says the class is a response type, probably the one `sendRequest` uses to parse the reply, but the name says "request". It also sits right next to a `BaseRequest` argument, so the mix-up is easy to make.

The fix is to rename the parameter to `responseClazz` and update the forwarding call in each overload. Since only the parameter name changes, the signatures stay the same for overload resolution and compilation, and no caller needs to change. I considered also changing the type or adding a wrapper, but that would go beyond a naming fix and would touch callers for no gain. I rename in both base classes together, because the two hierarchies mirror each other and should read the same. The javadoc above the BaseActivity overloads talks about baseDb, loadingStyle and testData and does not name the class parameter, so I expect no doc text to need updating there. I'll still check for any `@param requestClazz` tags elsewhere in these files.

There are a few edge cases. In each overload I have to rename the use inside the body as well as the declaration, or the code won't compile. The position of the argument in the `sendRequest` call must stay third, and the null placement for the missing options must stay exactly as it is. It is worth checking whether `HandleControl.sendRequest` itself, or any other forwarding helpers, also use the `requestClazz` name. If so, they probably deserve the same rename for consistency, though that is a separate decision I still need to look at.

As for testing, this is behaviour-neutral, so a compile of the whole project is the main check. Any existing test that calls these overloads and checks which arguments reach `sendRequest` should still pass unchanged. That test should confirm the response class still arrives in third position and the defaults are still null.